The coin center screen is still written against the old ad callback base class and the old getter-style accessors on the reward ad view model. These no longer match the current ads API, so the screen is out of step with the rest of the app.

It should work with the current API while keeping the same behaviour. Watching a rewarded ad still grants coins. A failed ad load still falls back to the reward screen. The loading toast and the dialog's progress state still work. Claiming the daily gift still adds coins, and only once a day.

Today `CoinCenterActivity` builds its `adListener` from `listener.AdListener2`. It overrides `onAdRewarded`, which sets the sku to 5 on `watchVideoViewModel`. It also overrides `onAdLoadFailed`, which falls back to `coinsViewModel.showReward()`. The screen then observes three values on `rewardAdViewModel` through `getRewardEarned()`, `getAdLoading()` and `getRewardClosed()`. These drive the success analytics event, the `load_failed` toast and the progress bar that replaces the unlock label in `watchAdDialog`.

The ads code now exposes the listener as `ads.AdLoadListener`, where the failure callback is named `onAdFailedToLoad`. The view model's LiveData are probably now plain Kotlin properties. So I move the base class and rename the override. The rename matters most. If the old method name survived as an overridable stub, the screen would still compile but would never reach the `showReward()` fallback, and a user whose ad fails would be stuck. I keep the `super` call in each override so that any base bookkeeping still runs. I switch the three observers to `rewardEarned`, `adLoading` and `rewardClosed` and leave their bodies as they are, so the toast, the analytics event and the dialog toggling behave the same. Other screens that use the old listener probably need the same treatment, and I still need to check them.

A test should pin down the daily gift flow end to end with Robolectric. It opens the activity and waits until the screen's `TabAdController` interstitial reports it is available, since its slots load off the main thread. It then idles past the click throttle. With five rows in `rvTask`, it clicks position 4 and checks that `GemBalanceImpl`'s balance rose by exactly 5. It then reopens the screen and checks that only four rows remain, which shows the gift cannot be claimed twice the same day.